The channel settings screen has two problems. The bitrate picker should offer exactly one label for each bitrate the server reports, and it probably does not. When a setting such as the timezone never arrived from the server, saving after another change, such as picking a server, should still work. It should simply leave that setting out instead of sending an empty or bogus value, or failing. Both affect every user who opens settings against a server that replies only in part.

The fragment keeps the loaded settings in a static `settings` field of type `ChannelSettings`. Changing an option such as the bitrate or the server sends a batch of save requests, one per setting, each naming its `var`. The save path probably assumes every field was filled in by the server's reply. If the timezone came back absent, it is null, and the save either sends a request for it with nothing useful in it or trips over the null. The fix I want is for the save to check each value and send only those actually present. Inventing a default timezone would overwrite the user's real server-side value with a guess. The bitrate dialog should build its items from the bitrates the server returned, not from a fixed list, so that the labels and the choices stay aligned. Choosing index 2 must still map to "Эко".

In the test I first open the bitrate chooser and check that its list view has 3 entries, matching the stub server's bitrates. Later, after the player checks, I null the timezone through `ReflectionHelpers` on the static field and choose server 0. I then wait until the request count goes from 10 to 14 and assert that none of those four requests carries `var` equal to "timezone". This pins down that the save still goes out for the other settings and that the missing one is skipped, not sent.